In the account list, a school with no long alumni name can show a logo that belongs to another school. Rows are recycled, so a row that previously showed a school with a logo keeps that image. Schools without a long alumni name should show no logo.

In the adapter's bind path for a non-null school, the branch for a missing long alumni name (getEAlumniNameLongByLanguage() returning null) sets schoolNameTextView1 to the plain name and clears schoolNameTextView2. It never touches schoolLogoImageView. The recycler reuses view holders, so whatever URL the image view was last given stays on it. That is probably the other branch setting a logo for the previous school bound to this holder. The text views are reset explicitly, but the image is not, which is the inconsistency to fix.

The fix is to reset the logo in the same branch by calling setImageUrl(null, imageLoader), using the loader the adapter already holds. I prefer this over hiding the view, because hiding would need a matching show in the else branch. I still need to check what happens when school itself is null, since that path may leak a logo the same way. A test should bind a holder to a school with a logo, rebind it to one without a long name, and assert that no URL remains on the image view.